In CustomProgressbar, the fields that hold the size of the tile bitmap are called filterWidth and filterHeight, though the bitmap they size is called filler. In onDraw the scaled copy is held in a local called TMP. These names mislead anyone reading the drawing code. They should match what they describe, so the code is easier to follow. Drawing and layout behaviour must stay exactly the same.

Today initialize() sets the view's width to half the screen width. It sets filterWidth to an eighth of that width and filterHeight to 1.5 times filterWidth, then uses filterHeight as the layout height. onDraw scales the filler bitmap to those sizes into a local named TMP. It works out pos with integer division, as (w / getMax()) * getProgress(). It then draws tiles from x = 5, stepping by the tile width while the start is below pos. The word "filter" looks like a typo for "filler", the bitmap the values actually size. "TMP" is an all-caps local that says nothing about its role. I rename the fields to fillerWidth and fillerHeight and the local to tile, because it is one repeated tile of the fill.

The rename is purely mechanical. The arithmetic, the loop bounds, the start offset of 5 and the integer-division behaviour all stay as they are. The existing comments already describe that behaviour, and I leave them alone. The fields are package-private, so I still need to check the rest of the project for any use of filterWidth or filterHeight and rename those uses too. If I miss one, the build fails rather than the behaviour changing quietly. No new test is needed beyond confirming that it compiles and that the bar still tiles the same way. A simple check is that progress 50 on a 640-wide bar with max 100 still fills to about x = 300.